The parse overloads in the nested Factory of CodeLightSourceType give their source argument the name `file` even when it is a URL, an InputStream, a Reader, an XMLStreamReader or an XMLInputStream. This misleads anyone reading the signatures, the IDE parameter hints or the generated docs. It suggests a filesystem path is expected when the argument is a network resource or an open stream. The parameter names should describe what each overload actually takes, and should match the naming already used by sibling generated types, while behaviour and the public API stay unchanged.

In the Factory nested in CodeLightSourceType, every parse overload past the File ones calls its first parameter `file`. That covers URL, InputStream, Reader, XMLStreamReader and XMLInputStream. Each of these is a one-line delegate. It casts the result of XmlBeans.getContextTypeLoader().parse(source, type, null-or-options) to CodeLightSourceType. The name `file` is only correct for the File overload. For the rest it is a leftover that tells callers and tooling the wrong thing about the input.

This is not a behaviour bug. Parameter names in Java are not part of the method signature, so nothing dispatches differently and no caller's code depends on them. They do surface in IDE completion, in parameter-name reflection when that metadata is compiled in, and in generated Javadoc. A reader seeing parse(URL file) may reasonably wonder whether a file: URL is required. The same pattern probably shows up across this family of generated interfaces. CodeLightSourceBaseType's Factory has the identical layout, and CodeRNPType already uses `url` and `sr` in some places. I want one consistent convention: `u` for URL, `is` for InputStream, `r` for Reader, `sr` for XMLStreamReader and `xis` for XMLInputStream. The File overloads keep `file`, and the String overloads stay as they are.

I could instead make each overload call the one-argument-plus-options form, as CodeRNPType does with Factory.parse(x, (XmlOptions)null). I'm leaving that structure alone here. This interface calls the type loader directly in both variants, and changing the delegation pattern would widen the edit beyond naming. The rename should be purely mechanical. Each overload keeps its parameter types, its throws clause and its argument order (source, type, null or options), and the same `type` constant is still passed. Only the identifier changes, in both the declaration and the single use in the body.

The main risk is a mismatch between a renamed declaration and its body. If a body kept `file` after its parameter became `u`, it would not compile, because no other `file` is in scope in those methods. So the compiler catches that error. A subtler risk is getting the exception lists wrong while retyping. XMLStreamReader overloads throw only XmlException, and XMLInputStream overloads throw XmlException and XMLStreamException. I'll keep those exactly as they are. I'm also not touching the validation helper that follows these overloads.

Other files need the same treatment for consistency. CodeLightSourceBaseType's Factory, CodeRNPType, and the generated document types such as AbstractStandardLevelTableExtensionDocument all carry `file` on URL and stream parameters. Those get the same renames, along with any other generated interfaces in the project that follow this template. In CodeRNPType I'll also drop the redundant (XmlOptions) cast on the null passed to Factory.parse, since the overloads are being tidied there anyway. I should still check whether that null is unambiguous for every overload in that Factory. If the generator templates live in this project, they probably need the same change so regeneration doesn't bring the old names back.

For testing, nothing observable should change. I'll build to confirm that every renamed body compiles. Then I'll exercise each overload of CodeLightSourceType.Factory.parse: URL, InputStream, Reader and XMLStreamReader, each with and without options. Each call should return a CodeLightSourceType equal to what parsing the same content from a String produces. An input whose root is the wrong type should still fail with XmlException.